The guardian-mode alarm shares its notification id with the "beacon in range" notification, so an in-range notice can silently replace an active guardian alarm. The guardian alarm should stay visible on its own. Separately, the HTTP requests leave their connections open when they fail with an IOException.

The guardian notification is posted with id 101092, and the comment says that is the same id as the in-range notification, so the two replace each other. If a beacon from the guardian list triggers the alarm and an in-range notification for any beacon follows, the alarm disappears. That is wrong for something meant to warn the user. Posting the guardian notification under its own id, 101093, lets both coexist. I'm keeping 101092 for in-range, so that path is unchanged. The id 101093 still needs a check against other notify calls in the project, since 12345698 and others are in use. The test in ServicioTest that waits on 101092 and checks the guardian title has to look up 101093 instead, which pins the new id.

While I'm in the file, three network tasks catch IOException and return early ("exception" or e1.toString()) without calling disconnect on the HttpURLConnection. I'll add a null-guarded conn.disconnect() in each catch. The guard covers a failure before conn is assigned.